The tickle minigame's game loop shares state with the UI side in ways that can race. A key press that lands while a frame is moving the numbers can see the expected key as "none" for an instant and count a correct press as a miss. If the game's resources are purged while a frame is still running, the loop can hit a cleared message list and fail. The stop signal held in the thread reference may also never be seen by the loop. Presses should be judged against a consistent key, and stopping or purging mid-frame should never crash the loop.

Right now run() sets expectedKey to -1 at the start of the field-moving loop. It then walks every slot, decrements its position and reassigns expectedKey whenever a number sits inside the hit window. Key handling runs on another thread, so a press that arrives partway through that walk reads the -1 or a half-updated value. I want to build the value in a local, nextKey, and publish it to expectedKey once, after the loop. A press then always sees either the last frame's key or the new one. The "last one in the array wins" behaviour stays the same. The hitCount check at exactly -hitWindow is untouched.

The floating message pass reads this.floatingMessages on every iteration. The comment in run() says purgeResources ends the loop by replacing the gameThread reference, and purgeResources can also clear that field while a pass is still under way. The loop only checks gameThread at the top, so the current pass keeps running against the cleared field. I'll capture the list into a local when run() starts and use it for size, elementAt, setElementAt and removeElementAt. The step-back on removal stays, so no element is skipped. The captured list may outlive the purge for the rest of that pass. That's harmless because nothing draws from it once the thread exits.

The loop condition is `this.gameThread == t`, and gameThread is written from other threads by stopGame, reset, purgeResources and time-up. Without volatile the loop may never see the change, so I'm making the field volatile. The same pattern applies to the thread fields in the other canvases and to the flags in GiggleThread. A test should pin that a correct press made while the field advances scores a hit rather than a miss. It should also check that purging during play ends the thread without an exception.